The host test base class reads its sample video from a path outside the module, so the tests break when run from anywhere but the full source tree. It also leaves the folder screen's ad-failure state set from one test into the next. Tests should be self-contained and isolated.

Right now HostTest points TINY_MP4 at "../shared/media/tiny.mp4", a path relative to the working directory that climbs out of the module. That only resolves when the tests run from the module directory and the sibling shared folder exists. Keeping the clip under src/test/resources makes the module carry its own fixture. I'm keeping a plain relative File rather than loading through the classloader, because callers probably expect a real file on disk. The path is still relative to the working directory, so the runner should be checked to start in the module directory, and the clip has to be copied there.

The reset block already clears static state such as FolderVideoActivity.shouldRequestReview and New_MainActivity.selectedPosition. FolderVideoActivity.adLoadFailed is static too, so a test that triggers an ad failure would change how later tests in the same JVM behave. I'm setting it back to false alongside the others. A test should pin down that each case starts with adLoadFailed false no matter what order the tests run in.